When the text recognizer needs a certain number of matches, each detection callback is judged alone, so matches spread over several frames never add up and the required counts may never be met. Matches should build up over the scan, and the returned result should contain all of them.

Right now, each time the analyzer reports foundMatches, I cancel any pending closeRunnable and then group only that callback's matches by key before checking the required counts. Because the grouping starts fresh every time, a requirement such as several values for one key passes only if every needed value shows up in a single frame. A later frame with fewer matches also cancels a close that was already pending, so the complete result is never returned. I'll keep a set of match pairs on the activity and add each callback's matches to it, then group from that set. A set drops the same pair seen across frames, so counts grow only with distinct values.

The cancel-then-repost pattern around closeHandler stays, and the reposted close now carries the grown set. Its comment has to be rewritten, since a failed check no longer discards earlier results. The set lasts as long as the activity, so I should probably check whether anything restarts scanning within the same instance and would need to clear it. A test should show that matches split across two callbacks satisfy a count that neither meets alone, and that a repeated pair is counted once.